Several activity tests each keep their own private helpers for searching a view tree and for reading the app's toast message. The copies differ slightly, and one re-walks subtrees needlessly. We want a single shared set of these helpers for all the tests, so a fix or change to one applies everywhere.

In this test, `pickTime` clicks the time field, then calls a private `find(ViewGroup)` to locate the `TimePickerView` under the decor view. That helper loops over children and returns the first child that is a `TimePickerView`. When a child is a `ViewGroup`, it calls `find` once to test for non-null and again to return the result, so every matching branch is searched twice at each level. It also never checks the root itself. The `ProfileScreens` and `ImagePreviewActivityTest` versions take a `View` and a `Class`, check the root first and recurse once per child, and that is the shape I want to share.

I'll statically import the shared `find` from `AppServer` and call it with the decor view and `TimePickerView.class`. The `ViewGroup` cast goes away, so this file no longer needs the `View` and `ViewGroup` imports. `TextView` stays imported because the rest of the file probably still uses it. The other tests drop their own copies the same way.

Behaviour should not change. The decor view is never the picker, so the extra root check is harmless. A missing picker still yields null, and `setTime` then fails loudly. The existing appointment tests that pick a time and check the stored value are what pin this down.